The private-photo gift dialog still fetches gift details (name, price, icon) through the app component's gift repository and draws the icons through the image loader's older `display` call. Sibling dialogs for video gifts and gift requests, and the chat list items, are moving to one shared gift lookup and one image-loading entry point, so this dialog is now out of step. It should show the same three gifts, with the same names, prices and icons, using the same gift source and loader call as everything else. That keeps the gift screens consistent and lets the old access paths be retired.

Right now the dialog takes a `gifts` array of ids and looks up each of the first three entries through `AppComponent.getInstance().getGiftRepository().getGiftById(...)`. It reads the price into `tvPriceOne` through `tvPriceThree`, appending an empty string so it can be set as text, and the name into `tvNameOne` through `tvNameThree`. It then calls `ImageLoader.getInstance().display(...)` three times, building `ImageOptions` with `setUrl` for the gift icon, a random photo icon from `AppUtils` as placeholder and error image, and `roseImage`, `kissImage` or `bixinImage` as the target.

The gift lookup is inconsistent across the project. `SendVideoGiftDialog` uses the same repository call, while `AskForGiftsDialog` goes through `getGiftCache()` instead. They all read the same fields: `getPicPrice`, `getPicName` and `getPicIcon`. The project is settling on `AccountDao.getInstance().findPic(id)` as the single place to resolve a gift id. On the loading side, the other call sites are converging on `ImageLoader.load` with the `set`-prefixed builder methods. Where a site used `url`, `placeholder`, `error` or `into`, it switches to `setUrl`, `setPlaceholder`, `setError` and `setImageView`. This dialog already uses the `set`-style builder, so only the method name on the loader changes here. The `AppComponent` import goes away and the `AccountDao` import replaces it.

I could hoist each gift into a local variable and avoid running the same lookup three times per id. That would be cleaner, but I'm keeping the edit a direct substitution. It should look the same as the matching edits in `SendVideoGiftDialog` and `AskForGiftsDialog`, so reviewers can check the three dialogs against each other line for line. Whether `findPic` does a database hit per call, and how costly the repeated lookups are, still needs a look. If they turn out to be expensive, collapsing them is a good follow-up across all the dialogs at once.

Edge cases stay as they were. The code still indexes `gifts[0]` through `gifts[2]` without checking the length. It also still dereferences the lookup result straight away, so an id unknown to the new source would throw just as an id missing from the repository would. I should confirm that `findPic` is populated by the time this dialog can open. If the DAO is filled later than the old repository or cache, the dialog could open before data exists. I also need to confirm that the object `findPic` returns exposes `getPicPrice`, `getPicName` and `getPicIcon` with the same meaning, especially the price type, since it's turned into text by string concatenation.

Alongside this, the other dialogs and `ReceivedTextItem` move in the same direction, and that item also drops an unused `ScreenUtils` import. Any remaining callers of `display` or of the old gift accessors elsewhere probably need the same treatment before those paths can be removed. A project-wide search for `getGiftRepository`, `getGiftCache` and `.display(` will tell me what's left.

For testing, I want the dialog, given three known gift ids, to show each gift's name and price in the matching text views and to request each icon URL into the matching image view, with the placeholder and error images set. A second case should cover what happens with an id the DAO doesn't know. That pins down the behaviour, whether it's a crash as today or something deliberate later, rather than leaving it to chance.